This paying-chat detail container no longer builds against the shared modules. The `gone()` and `visible()` view helpers it imports from `commons.utils` now go by `setGone()` and `setVisible()`. The `RichText` wire class it uses now lives in `com.duowan.Nimo` instead of `com.calnorel.wup.nimobase`. Other screens are moving to the same names, and this container needs to follow so the module compiles again. Nothing visible should change: the guardian, info and input sections must still show and hide exactly as they do today for each style and each layout origin.

Today the container imports `gone` and `visible` from `com.dallevex.nimo.commons.utils` and calls them on nullable views. Examples are `guardianLayout?.gone()` before `showRichText`, `guardianLayout?.binding?.valueText?.gone()` / `visible()` across the `LayoutFrom` branches, and the `option.iStyle` switch. That switch toggles `guardianLayout`, `infoGroup` and `inputLayout`. It also imports `RichText` from `com.calnorel.wup.nimobase`. The helpers are now named `setGone` and `setVisible`, and `RichText` is imported from `com.duowan.Nimo` by the other callers being updated alongside this one. So both the old helper names and the old `RichText` package need replacing here.

The narrowest fix is to switch the two helper imports to `setGone` and `setVisible`, rename each call site, and point the `RichText` import at `com.duowan.Nimo`. I could keep the old spelling with `import ... as gone`, or add local wrapper functions. That would leave this file out of step with every other caller that is being renamed, and it would hide the rename from anyone reading it later. So I'd rather use the real names. The `isVisible` import is unaffected and stays as it is. `PayChatOption` stays in `com.calnorel.wup.paychat`. The package moves in this batch go in both directions: some classes move into `com.duowan.Nimo` and others out of it. So I should only change what actually moved for the types this file uses, and leave the rest alone.

Behaviour has to be preserved exactly. Every call keeps its safe-call chain, so a missing `guardianLayout` or binding still does nothing. `LayoutFrom.Display` and `LayoutFrom.PublicScreen` still hide `valueText`, and `LayoutFrom.Input` still shows it. For `iStyle`, value 1 shows only the info group, 2 shows only the input layout, and 3 shows only the guardian layout. Any other value leaves all three views as they were, as the existing comment says. The guardian layout is still hidden before `showRichText` runs. The renaming must not reorder any of these calls.

Beyond this file, anything else still importing the old helper names or the old `RichText` path will fail to compile. I still need to search the project for stragglers. The `RichText` move also touches JCE structs that embed it, which probably need their imports adjusted too. A test should pin the visibility outcome for each `iStyle` value (1, 2, 3 and an unknown value) and for each `LayoutFrom` branch. It should also check that rich text built from the relocated `RichText` still renders through `showRichText`.